The names in AdsManager are misleading. The field holding the ConsentInfo is called mobileAds, and the method called loadAd actually runs the consent-gathering flow before any ad is requested. Callers and maintainers should be able to tell from the names what is stored and what the call does.

The constructor pulls a ConsentInfo out of ConsentRegistry's lazy infoProvider and stores it in a field named mobileAds. The public loadAd(Activity, FlowCallback) builds a test device ID list, wraps the callback, sets requestStarted under consentInfo.lock, and submits the consent request. It loads no ad. The real ad load happens afterwards, through the callback SplashActivity passes in (loadInterstitialAd). I'll rename the field to consentInfo and the method to gatherConsent. This is a pure rename, so behaviour stays the same. Inside the method there is a local also called consentInfo, which will now shadow the field. The assignment from this.consentInfo stays unambiguous, and I keep it as it is rather than restructure the code.

Since the field and method are public, every caller has to change with them. SplashActivity calls loadAd on AdsManager.instance, and other references to mobileAds probably need a project-wide search. In ButtonClickListener I'm also renaming startSplash to openHome to match what it's used for. There is no new behaviour to test. A compile plus a quick check that the splash still triggers the consent flow and then the interstitial should be enough.